The adapters still cast the results of findViewById to their view types, such as (ImageView) and (RelativeLayout). These casts are redundant now that the lookup is generic. They add noise and linter warnings across the project. The lookups should read cleanly and behave exactly as before.

In ImageAdapter_a's getView, the holder's imageView and rel_image are filled by casting convertView.findViewById results to ImageView and RelativeLayout. Because findViewById is generic over View subtypes, the assignment target already fixes the type, so the explicit casts do nothing but trigger redundant-cast warnings. I'll drop them. That is purely a source cleanup. Runtime behaviour stays the same: a mismatched id type would still fail at the assignment, just as the cast did. I'm leaving the rest of getView untouched on purpose, including the fact that it inflates a fresh view every time instead of reusing convertView. This is not the place for behavioural changes.

Other adapters get the same sweep. Where ImageView was imported only for a cast, as in the expandable adapters' HeaderViewHolder super calls, that import goes too. The super call probably accepts a View or infers ImageView, which I still need to check. No new test is needed. A build that compiles without warnings is the check.